Screens across the app reach the event bus through several odd package aliases (eventbus, sc, bus) and single-letter methods such as d(), q() and s(). Meanwhile ThreadMode already comes from org.greenrobot.eventbus. Everything should use the standard greenrobot EventBus API consistently, so the code is readable and maintainable.

Today SplashActivity imports EventBus and Subscribe from an eventbus package. It registers with EventBus.d().q(this) in the same method that sets app info, and unregisters with EventBus.d().s(this) in onDestroy. Its subscriber is annotated with ThreadMode from org.greenrobot.eventbus. That mix is hard to follow: what d, q and s mean is unclear, and other screens do the same through sc, bus or sc.c_2. I'm moving every call site to org.greenrobot.eventbus, with getDefault(), register, unregister, isRegistered and post, rather than adding a wrapper, because ThreadMode already comes from there.

The lifecycle pairing in this class stays exactly as it is; only names change. That keeps the semantics, and subscriber methods keep their annotations. I still need to check that no remaining file imports the old aliases, that the build has the greenrobot dependency, and that the old packages can be dropped. A test should confirm the splash activity receives a posted event on the main thread, and that it is unregistered after onDestroy.